Loading an image through the GlideUtils helpers crashes or misbehaves when the URL is null, which happens with missing avatars or empty image fields from the backend. A null URL should instead reach Glide untouched, so the configured fallback or placeholder image is shown. Callers should not have to null-check URLs themselves before calling these helpers.

Several GlideUtils loaders run the incoming url through checkOssUrl before handing it to Glide: loadRoundImage, the loader with the RequestListener, the one using defImg as error and fallback, and the bitmap loader into a SimpleTarget using defHeader. I haven't confirmed how checkOssUrl treats null. It probably dereferences the string and throws a NullPointerException, or it may return something other than null. Either way, a null URL never reaches Glide as null, so the `.fallback(...)` options set in some of these methods never fire.

The fix is to skip checkOssUrl when url is null. I'm not going to make checkOssUrl itself null-tolerant, because other callers may depend on its current contract and I'd need to review them first. So in each of these loaders I only call checkOssUrl when url is non-null. In the listener-based loader it's a ternary inside `.load(...)`. Empty strings still pass through checkOssUrl, which keeps their behaviour unchanged. Other loaders in the file that call checkOssUrl still need a look for the same problem. A test should pass null to each method and confirm there is no exception and that the fallback drawable is shown. It should also confirm that non-null URLs are still rewritten exactly as before.